When drawing sparkles, one of the nine sparkle images is never chosen. The random pick for each sparkle only lands on the first eight entries, so the last sparkle image never appears on screen, however long the user draws. Every one of the nine sparkle images should have a chance to show up, so the effect uses the full set of artwork.

In the non-clear branch of the drawing code, a fresh Random fills Randomnumber and Randomnumber0 through Randomnumber8 with rnd.nextInt(8). That yields 0 to 7. The comment above these calls says the sparkles array has nine entries, so index 8, the last image, is never selected. The comment treats the bound as an out-of-range guard, but the real problem is the off-by-one exclusion.

I'll change all ten calls to nextInt(9), so each value falls in 0 to 8 and covers every entry. I'll also reword the comment to say that any of the nine can be picked. I could use sparkles.length instead of a literal, which would survive the array changing size. I'm keeping the literal to stay consistent with the existing code. It's still worth checking that the array really holds nine entries, because index 8 would overflow if it were shorter. Nothing else in the hunk depends on the upper bound: the midpoint arithmetic below uses coordinates, not these indices. A test should draw repeatedly with a seeded or stubbed Random and assert that index 8 can be produced and that no index reaches 9.